The encoder's method for setting the allowed bitrate range is named and documented as if it took a width and height. LivePublisher passes it the configured min and max video bitrates, so the calls look like a frame-size bug. The name and docs should say they take a bitrate range in kbps.

LivePublisher configures the video pipeline in two places: once when the config is applied with a pipeline already present, and again when the pipeline is set up with a config already present. Both pass config.mMinVideoBitrate and config.mMaxVideoBitrate to setVideoSize. On the encoder side, setVideoSize(w, h) stores the larger argument as maxBitrate and the smaller as minBitrate. setBitrate later clamps to that range. So the behaviour is correct, but its parameter names and doc comment talk about frame sides and a 640x360 example. A reader of LivePublisher would reasonably think bitrates are being passed where dimensions belong.

I'm renaming the method to setBitrateRange(minKbps, maxKbps) and keeping the swap logic, so arguments in either order still give the same range. I'm not adding a separate resolution setter, because the encoder has no other use for it. Both call sites here change, and the setBitrate comment must point to the new name. Other callers of setVideoSize probably exist, so I'll search for them. A test should check that reversed arguments still produce the same min and max, and that setBitrate clamps into that range.